Tutorial navigation in the viewer is not working. Jumping to a page by number does nothing, and the page-number field and the sound play button never show up in the toolbar. Users should be able to type a page number and land on that tutorial page. The matching sound should play when they get there, and they should be able to replay it.

Right now goToPage(int) has an empty body, so any path that calls it has no effect. The pNumber field and the play button exist, but neither gets added to the toolbar panel. pNumber also has no listener, so pressing Enter in it never reaches actionPerformed. The play button does get registered as a listener already, but nobody can see it. I'll add pNumber next to back and forward, add play after them, and register this on pNumber. How actionPerformed turns pNumber's text into an index still needs a look, because the expected "2" has to map onto the right history entry.

In goToPage I set currentHistory and call view.setPage only when i is within 0..history.size()-1. I swallow IOException the same way the rest of the class probably does. After that, if wavOrder is set, I play the wav keyed by the current history URL. An out-of-range i then just replays the current page's sound. A test should cover stepping forward and back, jumping by number to page2, pressing play, and clicking a wav link, which must not change history.